LauncherFactory implements NotificationContent.TypeCodes, yet its switch still qualifies every case label with the interface name and imports the nested interface separately. The prefix and the import add nothing, because the constants are already in scope, and they make the factory look inconsistent with how it is declared. Please tidy the switch so it reads cleanly, with no change in which launcher is chosen for any type code.

The factory declares that it implements NotificationContent.TypeCodes, so constants such as NEW_OFFER, ACCOUNT_DETAILS and DEEP_LINK are inherited and usable by simple name. Even so, the switch on content.getTypeCode() writes each label as TypeCodes.X and pulls in the nested interface with its own import. That import exists only to support those prefixes. Once the labels use the bare constant names, the import serves no purpose and should go too, or it is left unused. The mapping from each code to its launcher (OfferDetailsLauncher, MyDetailsLauncher, MyInterestsLauncher, ExploreOffersLauncher, ViewVoucherLauncher, AbandonBasketLauncher, ExpiryBasketLauncher, DeepLinkLauncher) stays exactly as it is.

The other route would be to keep the qualified names and stop implementing the interface. That touches the class signature, though, and other code may depend on the factory being a TypeCodes, which I would have to check. Dropping the prefix is the smaller step and fits the declaration that already exists. Case labels must be compile-time constants, and inherited interface constants still meet that rule, so the switch compiles as before. The comment saying content must not be null still holds. Nothing else should need editing. A test can pin down the behavior by passing each type code through the factory and checking that the returned launcher is the expected class.